The track info download callback for the Radio141613 activity still implements the old downloader callback interface and its method names. The activity now starts track info downloads through the stream info task. The callback has to fit that listener, or the activity cannot receive track info or download errors.

Today TrackInfoDownloadCallback implements TrackInfoDownloader.Callback with onTrackInfo(TrackInfo) and onDownloadError(String, int). The activity side is moving to other names in the same pass: getState/PlaybackState, isSamePlaylist, setAutoPlay. The downloader it talks to is now StreamInfoTask, whose listener is StreamInfoTask.PlayerListener with onStreamInfo(StreamInfo) and onError(String, int). The cleanest fix is to implement that listener directly. I could wrap the old interface in an adapter, but that keeps a second callback shape alive for no benefit. The bodies stay as they are. onStreamInfo still forwards to outer.showTrackInfo(item, info), which probably needs a look to confirm it accepts a StreamInfo. The error path still saves the text into lastBadHtml only when http is -3 or -1.

Wherever this callback is constructed and handed to the task probably needs checking, along with any other users of the old interface. A test should pin down three things: a StreamInfo result reaches showTrackInfo with the right item; http -1 and -3 set lastBadHtml; and any other code leaves lastBadHtml unchanged.